In the generated Query type, every argument definition is built through factory calls with unclear names (a_2 followed by a), and the public `type` property is declared as p0_2. Callers must depend on these unclear names to use the schema's root query type. I want the argument definitions to use the standard, readable builder form of CompiledArgumentDefinition. I also want `type` exposed as Apollo's ObjectType, the same way the Mutation definition in LoggingSchema is exposed. Argument names, the public properties and Java field access for firstOptionsArgument must all stay as they are.

Today the companion object of Query holds sixteen CompiledArgumentDefinition values. Each is made with CompiledArgumentDefinition.a_2(name).a(), which takes the argument name and returns the finished definition. Two pairs share a name string: firstLeaderboardNameArgument and secondLeaderboardNameArgument are both "leaderboardName", and firstOptionsArgument and secondOptionsArgument are both "options". firstOptionsArgument is marked @JvmField so Java sees it as a public static field. Last, `type` is declared as p0_2 and built with p0_2.a_2("Query").a(). Unlike most types here, it gets no b(...) list.

The need is about readability and the public surface. a_2 and a say nothing about what they do, and p0_2 as a declared type makes every consumer of Query.type depend on that unclear name. Apollo's CompiledArgumentDefinition has a Builder that takes the name and a build() call that finishes it. That form is what the chain does, spelled out. For `type`, the meaningful contract is that it is an ObjectType, so that is what the declaration should say.

I'm changing every argument definition to CompiledArgumentDefinition.Builder(name).build(), with the same name string each time. For `type`, I only change the declared type to ObjectType and add the import. I keep the right-hand side as p0_2.a_2("Query").a(). Rewriting that with ObjectType's builder is tempting, but this value has no b(...) list, and RevokePushConsentResponse is built the same way. I'd rather not change how it is constructed in the same step. Widening the declared type is low risk, provided p0_2's result really is an ObjectType. I still need to confirm p0_2 is, or extends, ObjectType so the assignment compiles. Because p0_2 is still used for construction, its import stays.

Edge cases: the duplicate names must remain two separate properties. Each Builder call makes its own instance, so nothing merges. @JvmField has to stay on firstOptionsArgument, or Java callers that read it as a static field break. Changing `type` from p0_2 to ObjectType narrows what callers see. Any code that reads Query.type and uses members found only on p0_2 would stop compiling. I need to check usages of Query.type, though most probably only pass it where an ObjectType is expected.

The same kind of change belongs in LoggingSchema, where mutationDefinition is also declared as p0_2 and built from "Mutation". It should be declared as ObjectType too, keeping its p0_2.a_2("Mutation").a() construction, so the query and mutation roots present one consistent type. Its comment already says it is the only member there that is not a CompiledArgumentDefinition, and that stays true. Other generated types probably use the same a_2/a pattern for argument definitions. Those are worth a follow-up look but are out of scope here.

A test should pin down that each argument definition keeps its exact name string, including both "leaderboardName" and both "options" entries. It should also check that the paired properties are distinct objects. Query.type should be an ObjectType whose name is "Query", and LoggingSchema's mutationDefinition an ObjectType named "Mutation". A small Java-side check that Query.firstOptionsArgument is reachable as a static field would guard the @JvmField contract.